The callback dispatcher class no longer compiles. It imports packages that do not exist in the project: a `dialogs` package, a `pastrt` round-table type, and a `reactive.OnSubscribe` interface. Its `subscribe` override takes an emitter whose type is unclear and calls single-letter methods on it. The video branch calls a method on the activity's attachment picker helper that probably isn't there.

I want the class to build against the project's real dialog utilities, its round-table model and standard RxJava. Behaviour must not change: the media check emits `true` on success or the error on failure, and intro and outro videos still reach their own views.

Today the dispatcher implements `OnSubscribe` from a `reactive` package. Its `subscribe` receives an emitter of an odd internal-looking type, and it reports with `b(true)` on success and `a(error)` when reading the exo media lists throws. It also imports `DialogUtils` from a bare `dialogs` package and `PastRoundtable` from `pastrt`. None of these resolve, so the whole file fails.

The cleanest fix is to implement RxJava's `ObservableOnSubscribe<Any?>` and take an `ObservableEmitter<Any?>`. Then `onNext(true)` and `onError(error)` say plainly what `b` and `a` were doing. I type it `Any?` rather than `Boolean` because the dispatcher is a shared callback object, and I don't want to force a narrower type on whichever call site creates the observable. That call site still needs a look. `DialogUtils` lives under `app.dialogs`, so only that import moves.

For `PastRoundtable`, the real model is `app.model4.RoundTableData`. I import it under the old name as an alias instead of renaming every use in this large file, which keeps the edit small. The attachment helper most likely names its method `showVideo`, taking the attachment type, the uri and the target view. I still need to confirm that signature before relying on it.

Ordinal 4 must keep going to `attachVideoIntro` and ordinal 5 to `attachVideoOutro`. The sibling dispatcher classes are being trimmed of branches that point at missing types in the same way, so they should be checked as part of this.

A test should pin down three things. First, `subscribe` emits exactly `true` when the lists load. Second, it forwards the caught exception through `onError` when they don't. Third, each video ordinal reaches its own view.